Two playback problems. When a track cannot be played, the screen is meant to show "unable to play" with the track title. Instead the message vanishes at once and the title area goes blank. Separately, tapping the ongoing playback notification does nothing. It should open the screen whose playlist is playing, so users can get back to the player.

Today fail() broadcasts ERROR with the unable_to_play_track message and then calls stop(). The screens probably react to the resulting Stopped state by clearing the track title. So the error text they just set gets overwritten right away. The simplest fix is to reverse the order: stop first, then broadcast ERROR, so the message is the last thing the screen shows. I prefer this to teaching every screen to remember an error across a Stopped transition. A test should make the first track's data source throw an IOException, press play, and assert two things: the service is Stopped, and track_title holds the formatted error with that track's title.

For the notification, the builder sets no content intent. The playlist's id is the screen's class name, so I can build a PendingIntent for an activity through setClassName(this, playlist.id), with a fromNotification extra the screen can check. The shared harness should check that the foreground notification's saved intent targets the screen's class and carries that extra. That way every audio screen gets covered.